The chats header has a top area with two pages, matches and online users. When a user has no matches, it still opens on the empty matches page. It should switch to the online page when there are no matches. Each tab's title should also stay tied to the page it labels.

Right now ChatsFragment has a BottomPageType enum with MESSAGES and FAVORITES. It has no fields, and nothing names the two upper pages. MatchesFragment is getting an observer that reports the match count every time its list is replaced. The chats header can then choose the online page when that count is zero. To do that cleanly, the header needs a way to refer to each upper page by its position in the pager, not by bare indices.

I'll add an UpPageType enum with MATCHES and ONLINE, declared in pager order. Each constant carries the string resource for its title. I'll give BottomPageType the same field: chats_messages and favs_title. Titles then come from the enum, not from a separate list that could drift out of order. The enums only matter if the pager and tab setup use ordinal(). That code, and the code that implements IMatchesObserver, still needs to be written or checked. A test should confirm that each ordinal maps to the right page and title, and that a zero match count selects ONLINE.